In SessionManager, the public field holding the stored token and device id is named sessionState even though its type is SessionData. The save and load methods also take a separate SessionState object that handles storage. Callers such as NixApi end up writing session.sessionState next to a local sessionState that is the store, which is easy to misread. The field should be named after what it holds.

SessionManager exposes a public SessionData field called sessionState. The load method fills it from the persisted bytes, falling back to a fresh SessionData. The save(SessionState state) method writes its ssToken and deviceId through a DataOutputStream and hands the encrypted bytes to state.saveSession. So "state" names both the data and the storage object. In NixApi, lines like session.load(sessionState) followed by session.sessionState.deviceId mean two different things under one name. I'll rename the field to sessionData so it matches its type. Renaming the SessionState parameter type instead would spread further, and the data field is the misnamed one.

This is a pure rename with no behavior change. Every reference has to move: SessionManager itself, the NixApi session setup and both token-saving paths, and NixApiTest. The existing round-trip test should keep passing unchanged apart from the field name. It covers an empty token on first load, the token absent from stored bytes, reload with the same key, empty data with another key, and empty data after corruption. While I'm in the area, I'll also give LibLiteException's constructor parameter a plain name, errorType, since its current name is unclear.